The check for whether a TextView renders in bold is copied in two places: the menu screen test and the Launch view-tree printer. The two copies can drift apart. One shared helper on the test utility class should be the single definition both places use.

Right now MenuScreenTest has a private bold(int id) that reads the view's typeface, checks it for null, and tests the Typeface.BOLD bit of getStyle(). Launch computes the same expression inline before it appends " (bold)" to the printed text. Because the logic is duplicated, a later fix such as a different style check would have to be made twice and could easily be missed in one place. I'm putting a public static bold(TextView) on App, next to the other helpers like the button-label collector. It keeps the null guard, so a view with no typeface counts as not bold. It uses a bitwise test and not an equality test, so BOLD_ITALIC also counts as bold.

MenuScreenTest's bold(int id) then becomes a thin wrapper that casts view(id) and delegates to App.bold. Launch calls App.bold(text) directly. Both files stop importing Typeface, and App gains the Typeface and TextView imports. The behaviour should stay exactly the same, so the existing menu tests that assert bold state are what pin this refactor down.